In the broker billing summary's vendor search dialog, tapping Cancel crashes with "Could not find method" instead of doing anything useful. Cancel should clear the typed search and bring back the full vendor list, like the show-all button does, so users can recover from a search without hitting a crash.

Today BrokerVendorSearchDialog implements View.OnClickListener, but its onClick handles only R.id.individual_search_Button, calling showAllVendors(). The only listener wired in the setup code is searchButton's. The Cancel view, cancel_button_click, probably relies on an android:onClick attribute in the layout. That lookup runs against the dialog's context rather than the dialog, so the named method can't be found and the tap throws. I could add the method to the hosting activity, but that ties the dialog to one caller. Handling it in the dialog keeps the behaviour where the search state lives.

So I'll register the dialog as listener on cancel_button_click next to searchButton, after findViews(). Then Cancel can fall through to the same showAllVendors() case, which clears the query and restores the list whichever field is selected. Setting the listener in code replaces any handler declared in the layout, though the layout still deserves a look. The test should open the vendor dialog, type a query that matches nothing, tap Cancel, and check that a known vendor such as "MOHAWK HOME CARE" is listed again.